Several device settings screens pass their tests while users still see the wrong things. Dialogs can carry the wrong title. Warranty rows can show the wrong serial or date. Syncing the clock's time can reset its display format. Turning on a mini-app on old firmware gives no update offer. A saved custom timer can end up in the wrong slot. Pulling down on the home device list may never open the mini-app panel. I want these flows checked through the visible UI, in English, the way a user meets them, so these faults cannot slip through again.

The device settings tests mostly drive the code from the side. The home panel test starts MainActivity with a "type" extra of 0 and calls HomeFragment.onSwipeRefresh directly. The mini-app permission test starts the firmware update by posting to firmware_update_begin itself. The warranty check only asks that the adapter holds one item. The custom timer test reads the first entry of the server list. Dialog titles, toasts and button labels are hardly asserted. So a screen can show the wrong text, or leave the gesture unwired, and still pass.

The cause is that the tests stop at the data layer or the handler. I want each test to follow the path a user takes and assert what the user would read. To compare literal English strings, each test first sets the "language" setting to "en,US". Then it can check "Edit nickname", "Choose the power-off time", "Choose the power-on time", "Turn on scheduled power on/off first" and "Checking for firmware updates…" exactly. For the sleep dialog I compare against resources instead: R.string.dev_sleep_start must show and R.string.card_all_done must not. The second button must read R.string.dev_save. That dialog seems to reuse the draw-card panel, and the risk is that it keeps that panel's title and buttons.

For the home pull, MainActivity is built with no intent extras, the way the launcher starts it. I wait until listView is shown and has children. Then a small helper sends a real touch through the activity's dispatchTouchEvent: one ACTION_DOWN near the top of the list, twenty ACTION_MOVE steps of 40px, and an ACTION_UP. That proves the refresh layout wraps the visible list and reacts to a finger, so I assert refreshLayout.isRefreshing(). SwipeRefreshLayout only calls its listener once the spinner animation settles, and Robolectric does not draw that. So I fetch mListener with ReflectionHelpers and call onRefresh on it. Calling onSwipeRefresh directly again would prove nothing about the wiring.

The edge cases worth pinning go further. When the permission switch falls back on factory firmware, the app should show a SysUpdateDialog whose text is R.string.S9 with the app's display name. The switch should stay enabled and unchecked. Pressing the dialog's button once it is enabled should close the dialog and drive the firmware to 1.9.2, with no direct backend post. For the time sync, I first set display_format to 1 through the manage/set endpoint. After the confirm and the R.string.me_time_reset_success toast, it must still be 1. Without that setup, a reset to the default could go unnoticed. The warranty row must contain the serial and show getWarranty_date in android.R.id.text2. Pressing the left pane before the auto-shutdown switch is on must toast rather than open a picker.

In the custom timer test, slot_index 3 sits at position 2 of the list, probably because the list is ordered by slot. Reading position 0 was only correct by accident. Reopening CustomTimerManageActivity should load eight timers with reminderSwitch on and show "Reading" in alarmRow, so the save survives a fresh screen. App code behind these screens probably needs fixes too, and the companion tests get the same treatment: pinned language, openMain(-1), and assertions on visible text.

The tests, then, should pin down the exact English titles and toasts, the sleep dialog's own labels, the warranty row's content, and that a time sync leaves display_format alone. They should also pin down the update offer and its text on the permission fallback, the slot order and its persistence, and that a real pull on the launcher-started home screen puts the layout into refreshing and opens the mini-app panel.